The access-settings activity no longer matches the renamed callbacks of the biometric listener it implements, so it does not build. It needs to use the new callback names while keeping the same behaviour: cancelling resets the fingerprint switch, and completing turns on biometric login.

Right now the activity overrides onDismiss to call resetFingerprintSwitch, and onSuccess to set SessionManager's login type to BIOMETRICO, uncheck cellAutomaticAccess and show a confirmation after a short delay. The listener's method names have probably been reshuffled along with the other API renames in this batch, such as PushCallback's onIntent becoming onSuccess and loading11 becoming isLoading. The callback that reports the dialog closing without enrolling is now onSuccess, and the one that reports completion is onFinish. My overrides no longer line up with it.

The trap is renaming by name instead of by meaning. If I kept the enabling logic under onSuccess, I would turn on biometric login when the user backs out, and never on completion. So the reset goes under onSuccess and the enabling block goes under onFinish. The existing doc comments already describe the bodies, so they stay with them. I still need to check the listener's current signature and its other callers. A test should check two paths. Dismissing leaves the switch unselected and the login type unchanged. Completing sets BIOMETRICO and unchecks automatic access.